The home tab screen no longer fits the rest of the app. The home section's view and presenter contract has been reworked, and the toolbar and ticker list now take their lifecycle owner as a property rather than through a setter. The home fragment should match both so it builds again and behaves as before.

Today the fragment implements HomePageView and types its lazily built presenter as HomePresenter, which it gets from HomeSectionFactory via withView(this), the app component and the lifecycle owner. The factory probably now expects the view contract HomeView2 and hands back a HomePresenter2, so the fragment's declared interface and the presenter's type both have to follow. I would rather switch to these types than keep the old names, because the factory is what decides the types. The ticker RecyclerView and AParaToolbar are still tied to the fragment in onViewCreated through setLifecycleOwner(this). Every other screen I touch now sets toolbar.lifecycleOwner = this, so I use the same property form here for both views.

Nothing else in the fragment should change. The adapter setup, the lazy presenter creation, and pull to refresh calling presenter.refresh() all stay as they are. The class doc still says HomePageView, so I need to check whether it should name the new contract. A test should check three things: the presenter is built with this fragment as its view, the toolbar and ticker get the fragment as lifecycle owner, and a refresh gesture reaches presenter.refresh().